The ticket-orderables list has fallen out of step with the shared view holders and ticket models, which have been renamed and reshaped. The adapter no longer matches them. Its two kinds of orderable rows also hand their content to the shared item holder in different orders. Orderable rows pass title, subtitle and name. Reservation rows pass name, title and subtitle. Because of that, rows can show text in the wrong slot, and no category icon appears. Every row kind should bind against the current holder and model APIs, and orderable and reservation rows should fill the same slots in the same way, icon first.

Today `onBindViewHolder` switches on holder type and then item type. Action rows get null title, null body and null button text, and the holder is set as the click listener with the row as the button's tag. Section headers set their title and subtitle. Orderable and reservation rows share `OrderableItemViewHolder`: they set the listener and tag on its container and then call `bindContent` with four arguments. Those arguments disagree between the two row kinds. An orderable row passes the category's title, subtitle and name, while a reservation row passes the category name, then title and subtitle. The inline comment even notes this. The same slot gets a name in one case and a title in the other, which is the visible problem.

The shared holders and models have moved on. The action holder now exposes `titleView`, `messageView` and `buttonView`. The header holder exposes `titleView` and `subtitleView`, and the item holder exposes `containerView` and a `bind` whose first slot is an icon. The HTML helper is now `showLinkText`, and category, reservation and tag data are read through getters. Sibling adapters such as `MyTicketsAdapter` and the cart adapters are being moved to the same names. So this file has to follow, or it will not build.

I'd rather adopt the holder's icon-first signature than reorder the old strings. With one consistent order, both row kinds fill icon, title and subtitle. An orderable row uses `category.getIcon()`, `getTitle()` and `getSubtitle()`. A reservation row uses `reservation.category.getPassIcon()` with the reservation's own title and subtitle. The reservation deliberately shows its category's pass icon rather than the plain icon, since it is a held pass and not something on sale. I keep the listener and tag being set on every bind, because holders are recycled across positions.

For edge cases, a null tag list still becomes an empty list before binding, and orderable rows still pass an empty tag list. Action rows keep their null texts. I'm not sure every category has an icon or pass icon, so whether `bind` tolerates a null icon still needs a look. The comments near the orderable and reservation branches describe the old argument order, and I should check they still read correctly once the binding changes. Any other caller of the old holder field names or of `setHtmlText` also needs checking.

A test should bind an `OrderableRow` and assert that the holder receives the category's icon, title and subtitle in that order, with an empty tag list. A second case should bind a `ReservationRow` and assert the category's pass icon, the reservation's title and subtitle, and that null tags arrive as an empty list. It should also check that the container's tag and click listener are the bound row and holder, and that an action row's button carries the row as its tag.